In the account manager list, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so users silently miss a page of entries. A retry should request the failed page again.

Today, when the user pulls up for more, YXAccountManagerActivity sets isLoadMore, bumps indexPage by one and calls onRefresh. The response handler resets the refresh and load hints. If responseData.isErrorCaught(), it shows a toast and returns. The counter is never moved back, so it keeps pointing at a page whose items never arrived, and the following load-more jumps past it. The existing comment even says this.

I could delay the increment until the request succeeds. But the request probably reads indexPage when it is built, so the simplest fix is to undo the bump in the error branch. I guard it with indexPage > 1 so a failed first-page refresh, which never incremented, can't drop the counter below the first page. I also rewrite the comment by the increment to match. The two income fragments get the same rollback. A test should fail page two and check that the next load-more asks for page two again, and that a failed first-page load leaves indexPage at 1.